The view models' fetch methods have unclear, inconsistent names, getBiyingA and getWallPaper_2, which read like getters and carry stray suffixes. Callers should use clear, consistent names that say the method starts a load. Error log tags should match the new names.

MainViewModel exposes getBiyingA, which subscribes to the biying request on the io scheduler and posts into the biying LiveData. Its getWallPaper_2 fetches wallpapers, stores them as WallPaper rows through the dao, and posts the response. PictureViewModel has its own getWallPaper_2, which follows the dao's getAll and posts each list. None of these return a value, so a "get" prefix misleads, and the "A" and "_2" suffixes mean nothing. I am renaming them to loadBiying and loadWallPaper. Using the same name in both view models keeps the shared idea consistent.

This is a pure rename, and behaviour does not change. The messages in the Log.e error handlers include the method name, so they change too. Otherwise the logs would point at methods that no longer exist. Every caller has to follow: MainActivityNew's onCreate, PictureViewActivity, and probably other places I still need to search for. The real check is that it compiles. A test should only confirm that loading still fills the LiveData.